In the map overlay class, the field that decides which tap dialog to show is called pageTitleStore01. It sits next to pageTitle and pageTitleStore02, so it reads like one more stored page title. It is really a marker: "uimg" for image pins, null otherwise. That misleads anyone trying to work out why a tap opens the two-button dialog, the three-button dialog, or none. Give this field a name and comment that say what it means. Also tidy up the redundant cast where the context is taken from the map view. Behaviour must not change.

Right now the constructor sets pageTitleStore01 to "uimg" when pageTitle equals "empty", ignoring case, and to null in every other case. onTap then calls equalsIgnoreCase("uimg") on it inside a try. The null case throws, and the catch shows the three-button dialog. So the field carries no title at all. It is a type tag that picks the dialog path. Its doc comment, "The page title store01", and its place beside pageTitleStore02 hide that. I'll rename it overlayTypeIdentifier and write a comment that lists its two values.

I'm keeping it a String and keeping the null-throws-into-catch control flow exactly as it is. Turning it into a boolean or an enum, or adding a null check, would be cleaner. But the existing comments point out that any exception inside the "uimg" branch, such as a null snippet at the "Current Location" check, also falls back to the three-button dialog. A non-null value other than "uimg" would show no dialog at all. Rewriting the check could quietly change those paths, and this is meant to be a readability-only change. The comments in the constructor and in onTap that name the field need to be updated to the new name. I should also search the project for anything else that refers to pageTitleStore01. It is private, so probably nothing outside this class does.

Separately, mapView.getContext() already returns a Context, so the (Context) cast adds nothing. I'll drop it. The nearby comment about the context needing to be an Activity stays accurate.

A test should pin down three things. A pageTitle of "empty", in any case, leads to the image-pin dialog. Any other title leads to the three-button dialog. A null pageTitle still throws in the constructor.